In the input block screen, two bees of the same kind but with different genes share the hover tooltip and the rendered entity. A medium-productivity iron bee placed where a high-productivity one was shown still reads "Productivity: High". The screen also draws its dimmed background twice. Each slot should show its own bee's genes, and the background should be drawn once.

Right now getBeeKey in InputBlockScreen keys the entity cache on the "type" tag and falls back to "entity". Any two configurable bees of the same type therefore map to one cached entity, and the tooltip and render reflect whichever was cached first. Per-bee attributes such as bee_productivity sit under "neoforge:attachments", so the key never sees them. Adding productivity to the key would only fix that one gene. Using the whole custom data tag's string form covers every attribute and the name, so I'll do that and keep the empty-string result when there is no data or reading throws. The cost is more cache entries when genes vary, which seems acceptable. Separately, render calls renderBackground and then super.render. That probably paints the background twice, since super.render likely draws it already, so I'll drop the explicit call.

For tests, the existing InputBlockTest case should assert exactly one 0xFFC6C6C6 fill after rendering. It should then swap slot 0 for a bee built with "medium" productivity, tick, re-render, and check that the tooltip contains "  Productivity: Medium". A productivity-taking overload of the bee helper makes that easy without touching other callers.